When a vector net or port is split into single bits and the right-hand side is a constant, the bits land in the wrong places. For example, `assign a = 8'h1c;` on `output [7:0] a` does not give ones on a[4:2], and `assign b = 5;` on `output [0:7] b` does not set b[5] and b[7]. This happens in continuous assignments and in port maps. Each bit of the target should get the constant's bit of the same weight, counted from the LSB of the declared range, whichever way the range runs. A constant narrower than the target should fill its upper bits with zeros.

Both the port-map splitter and the assignment splitter loop over the bits of a range and call createBitExpression with the offset i-start and a flag for whether left > right. For a net on the right-hand side, that offset, together with the direction, selects the matching bit of the actual. When no net can be found, the same offset goes to createBitExprFromConstant. That function turns the constant into a bit string and indexes it directly, with a bounds check of index < strval.length(). The string is written MSB first, so index 0 is the constant's most significant written digit. The offset from the start of the range has nothing to do with bit weight. It depends on where the loop starts and which way the range runs, and the string's length depends on how wide the constant is written. The result is that constant bits are mirrored or shifted relative to where they belong.

A constant needs a different quantity from a net: the distance of the target bit from the LSB of the range. For a descending range that distance is i-right, and for an ascending one it is right-i. I will compute it at both call sites and pass it to createBitExpression as an extra lsbOffset argument. The net path keeps using diff and leftGreater unchanged. I could try to derive the LSB offset inside createBitExpression from diff and leftGreater, but that needs the range width or bounds, which the function does not get. Passing the value explicitly is simpler and keeps the net path untouched.

Inside createBitExprFromConstant, I will convert the LSB-based index into a string position with strval.length() - 1 - index. An offset at or beyond the string's length then becomes negative. That case must produce 0, which is the zero-extension a narrower constant like 5 into eight bits needs. So the bounds check also has to require index >= 0. The null check on strval stays, and expressions that leave strval empty still give 1'b0, as the existing comment says. The two Javadoc comments should say that the index is counted from the LSB.

A test should run the Verilog2Baya flow on a module with both range directions. With a [7:0] target and 8'h1c, I expect 1'b1 on a(2) and 1'b0 on a(5). With a [0:7] target and the decimal 5, I expect 1'b1 on b(5) and 1'b0 on b(6). Those cases cover a full-width hex constant, an ascending range, and a narrow decimal that relies on zero-filling. The existing concat test, which keeps the net bits ahead of a constant, should still pass, since the net path does not change.